In the insurance proposal flow, paying by debit from the driver's own current account doesn't go through. The driver picks "Débito em conta corrente", leaves "Quero utilizar uma conta corrente de outra pessoa." unticked, fills bank, agency, account, digit and installments, and presses "PRÓXIMO". Instead of the payment being accepted, the form still rejects it. Own-account debit must be accepted like card payment already is.

In PaymentMethodInsuranceViewModel.submitDataPaymentCard, the holder flag is set to the negation of formStatePaymentBank.mainCard. That value decides whether the account holder's extra details, such as document and address, are required. Going by the test scenario, mainCard is probably set when the box for using another person's account stays unticked. If so, the negation asks for holder data in exactly the case where none should be needed, and skips it when another person's account is used. So the driver's own-account debit always fails validation. The fix is to drop the negation so holder follows mainCard directly. I would rather fix that one line than change how the checkbox feeds mainCard, because other code probably reads mainCard with its current meaning. Whether the third-party path now validates correctly still needs a look.

The instrumented test in InsuranceJobsTest already covers card payment. I'll extend it to cover this case. After the card step it taps "Débito em conta corrente" and waits for the checkbox text. It then picks "Banco do Brasil", types agency 1234, account 98765 and digit 0, picks the 10x installment and taps "PRÓXIMO". Once "Escolha a forma de pagamento" shows again, it asserts that insuranceManagerViewModel.selectPaymentMethod equals SelectMethodPayment.PAYMENT_BANK, which needs that import.